The backup/restore row and its sibling screens hold their Compose state in fields and locals typed with opaque names like ta1 and l32. From those names alone a reader cannot tell which values are read-only and which can be written. The row's checked, text and disabled fields, and the local reads of them, should be typed with the readable Compose state types. Behaviour must not change.

BackupRestoreRow keeps three state holders: checked, text and disabled. All are declared as ta1, and the constructor takes them under that name. Inside the composable body, disabled is read through a local typed l32. It is read once for the row's enabled flag and again, as the comment says, before the text field, so each read gets the current state. checked and text are pulled into ta1 locals and read with getValue. Those opaque names hide the roles. In the other files being updated alongside this one, ta1 lines up with MutableState and l32 with State: CardScreenContent stores a ta1 argument in an l32 field, and locals cast from that field are written as ta1. SettingsContent makes the same kind of move from ObservedState to MutableState. I'll do the same here: the fields and constructor parameters become MutableState, and the disabled local becomes State. That local is only ever read, so the narrower read-only type states its intent.

The types are just being renamed to what they already are, so runtime behaviour should stay identical. The two separate reads of disabledState stay as they are, and so does the composer.f(checkedState) change check. Callers that build BackupRestoreRow probably pass values from remembered state or SnapshotFlowKt.b, which now type as MutableState. Any remaining ta1 references in the project still need a sweep so that everything compiles together. A test should check that toggling checked updates the row, and that when disabled is true both the click and the text field are blocked.